The login verification callbacks are still built on the old app.net.ApiCallback base and still save login state through app.common.PreferenceUtils. The rest of the project is moving to the com.renlefen.create networking and storage layer. While these callbacks keep the old pieces, the login method, loginKey and uid may be written to a store that other code no longer reads, and the old classes cannot be retired. The callbacks should use the project's current callback base and local-value storage. What they save and when they save it should not change.

This callback gets the login verification reply for LoginIndexActivity. If the state is false, it shows the server message and returns. Otherwise it writes three local values: "loginMethod" as 1, then "loginKey" (null when data is missing), then "uid" (null when data or user is missing). After that it calls LoginIndexActivity.runAfterLogin with a LoginFragmentAction. It extends ApiCallback and writes through PreferenceUtils.updateLocalValue. The need is to move it onto PofiNetCallback and DataStoreUtilKt.updateLocalValue. The sibling callbacks (two other LoginVerifyCallbacks, LoginCallback2, LoginVerifyCallback2) get the same treatment, so everything on the login path lands in one store.

I'm swapping the base class and the storage calls in place. I'm not adding a bridge that forwards PreferenceUtils to the new store. A bridge would hide the dependency and leave two ways to persist the same keys. Because the call shape is the same (a context, a key and a value), the keys, values and ordering all stay as they are. That includes the nulls written for a missing loginKey or uid. I still need to check three things in DataStoreUtilKt.updateLocalValue: that it accepts a null value and a Long uid the way the old call did, and that it finishes before runAfterLogin reads the values, since the comment says all three are written first. If it writes asynchronously, that ordering promise probably needs a closer look. I also need to confirm that PofiNetCallback has the same callback method this class overrides, so the response handling still gets called.

Anything else still importing app.net.ApiCallback or PreferenceUtils on the login path also has to move, along with the readers of these keys. A test should pin down four things. A false state writes nothing and shows the message. A true state stores loginMethod 1, the loginKey, and the uid, with null where data or user is absent. All three are readable through the new store by the time the follow-up action runs.